The comments in StateValueLambda's invoke method describe fields named k and t, an int state and a flag, none of which the class uses. It actually reads a PagerState. Readers are misled about what each kind returns. The comments should match the real behaviour, and the import that nothing uses should go.

StateValueLambda's invoke switches on kind. For kind 0 it returns state.getCurrentPage(). For every other kind it returns state.getSettledPage() while state.isScrollInProgress() is true, and otherwise getCurrentPage(). The comments instead talk about "the flag in k", "k()" and "state.t" having to be a MutableIntState. None of these exist here, since state is a PagerState. The comments are stale, and the MutableIntState import is probably dead because of them. I won't touch the logic, only the wording. I'll say that kind 0 always gives the current page, even mid-scroll. I'll say that other kinds fall back to the settled page while a scroll is in progress. Before I drop the import I still need to check that nothing else in the file uses MutableIntState, so the file keeps compiling. Behaviour stays the same, so no new test is needed. An existing check that kind 0 returns the current page during a scroll and other kinds return the settled page would still hold.